The upload methods in the main MVP contract have misleading parameter names. Every model's and presenter's uploadFile declares its first argument as a token, but that argument is the upload address. The multipart part is also named uploadFile, the same as the method. The recruitment-top methods call their field map request where every other method says params, and a comment explains that odd name away. Please make these names say what the values are and match the rest of the contract, with no change in behaviour, so readers stop being misled.

Across the contract interface, each screen that uploads something declares the same pair. The model has Observable<ResponseBody> uploadFile(String token, MultipartBody.Part uploadFile). The presenter has void uploadFile(String token, MultipartBody.Part uploadFile, FileDownLoadObserver<ResponseBody> downLoadObserver). The same shape repeats for GetMoney, MyFeedback, EntCert, PersonalData, AddProject, AddCert, ReleaseRec, WorkComplaint and ReleaseCircle. The doc comment on the GetMoney model says "the token travels as its own argument". What travels there, though, is the address the file is sent to. Anyone reading the contract would reasonably think they have to pass an auth token and would go looking for one.

The problem is purely naming. The first string is the upload URL, so I call it url. The second parameter shares its name with the method, which reads badly in implementations where you end up writing uploadFile(url, uploadFile). Renaming it to file removes that clash. I also fix the GetMoney comment so it says "upload address" and still explains why the value is passed on every call rather than inside the params map.

RecrTopModel and RecrTopPresenter are the one place where the untyped field map is called request instead of params. Their doc comment exists only to explain that inconsistency. Renaming the parameter to params makes the comment pointless, so I drop it rather than keep a note about a difference that no longer exists. While I am in the file, I trim the ReleaseRecModel comment on getWorkType. I remove the aside about sharing the bean with recharge points and keep the useful part: the work-type list uses RechargePointsBean, and Worker, PerfectJobs, ReleaseJobs, Work and SelectRecruit rely on that shape.

I considered going further, for example splitting the URL and the file into a typed request object, or moving the URL into the map like other calls. That would change signatures across every presenter, model and screen that uploads. It would also change the point the comments make about the address being its own argument. The request here is clarity, not a new calling convention, so I rename and leave the types and parameter order alone. The observer-based result delivery described in the GetMoney and MyFeedback presenter comments also stays as it is.

In Java, parameter names are not part of a method's signature. Existing implementations of these interfaces keep compiling even if their own parameter names differ. They still need a look, though: the model and presenter classes probably repeat token and uploadFile, and leaving them would bring the confusion back one level down. The same goes for any RecrTop implementation still using request. This fits with the other naming cleanups going in alongside it, such as the Gson converter spelling, getName, dataList and nationList, hideKeyBoard and onCityClick. Some of those other renames do touch real signatures, so their callers must be updated to compile.

There is no behaviour to pin down beyond "nothing changed". The build must succeed with every implementation still satisfying the interfaces. An upload from one of these screens should still hit the same address and deliver its ResponseBody to the supplied FileDownLoadObserver. The RecrTop top-money lookup and go-to-top calls should send the same map as before. If there are presenter tests that mock the models, they should keep passing unchanged, which confirms the argument order was not disturbed.